In the celebrity list, tapping a celebrity's thumbnail in the group header does nothing. Users expect that tap to open the celebrity's details screen, the same way other entry points in the app do. Make the header thumbnail open the details for that celebrity.

Right now the group-view method of the expandable list adapter in CelebrityListFragment fills in the CelebrityHeaderView. It sets the localized tutor name and description, then loads the thumb and cover images from the celebrity id. It never attaches any click handling to the thumb, so a tap on it has no effect. The fragment already has showCelebrityDetails, which takes a celebrity id. The header view offers setOnThumbClicked, so I can hook an anonymous View.OnClickListener there. That keeps the fragment in charge of navigation. The alternative is to have the header view start the activity itself, which would mean giving it knowledge it doesn't otherwise need. The listener captures the celebrity, so that variable has to become final.

Convert views are recycled, so I set the listener on every bind and never only when the view is inflated. Otherwise a reused header would open the wrong celebrity. A test should tap the thumb on several group positions, including after scrolling, and check that the details screen opens with the matching celebrity id.